The avatar-edit result handler checks for success by comparing the result code against a bare -1, with a comment explaining what the number means. Readers have to trust the comment. The check should state its intent directly through the named success constant, with no change in behavior.

In onActivityResult, UserEditResultListener casts the incoming object to ActivityResult. It calls activity.refreshAvatarList() only when the result is non-null and getResultCode() equals -1. The comment notes that -1 is Activity.RESULT_OK. The logic is right, but the magic number leans on that comment. If someone edits the comment or the condition separately, the two can drift. Comparing against Activity.RESULT_OK makes the code say what it means. This needs an import of android.app.Activity. Once the constant is there, the part of the comment that explains -1 becomes redundant. I'll trim it and keep the note that a null result or any other code, such as a cancel, leaves the page untouched.

Behavior stays identical. The null guard and the single refresh call do not move. A test could pin down three cases: RESULT_OK triggers refreshAvatarList once, RESULT_CANCELED does nothing, and a null result does nothing.